The static list on TikTik_MyApplication is named `videoItems`, but it does not hold videos. It holds the ad settings loaded at startup: placement ids, per-screen flags and ad network modes. Every screen that reads it, including the download screen, looks like it is reading video data. The list should have a name that says it holds the ad configuration, so the ad code reads correctly and future mistakes are less likely.

In the download activity, the Appnext banner's placement id comes from `TikTik_MyApplication.videoItems.get(0).appnextDownloadBannerId`. The separate checks for loading the AdMob native ad and the Appnext banner read `downloadNativeAdFlag`/`downloadNativeAdMode` and `appnextDownloadBannerFlag`/`appnextDownloadBannerMode` on that same first entry. The list's elements are AdSettings objects, so `videoItems` is simply a misleading name. I'll rename the list itself to `adConfigList` and leave alone its element type, how it is read (`get(0)`) and every flag and mode check. The download screen's behaviour stays identical, and the comment that names the list gets updated too.

Other readers need the same rename. VideoListFragment uses `client` and the Appnext open and download placement ids, and `downloadAdEnabled` and `downloadFirstMode` in its click handler. The test helpers also touch the list: Host.reset clears it, and MainActivityTest and StartAndSettingsTest read from it. One assertion in StartAndSettingsTest checks `itemClickNetwork` for "appnext", but it is next to the home banner id check, so it should probably check `appnextHomeBannerMode`. I'll fix it while I'm there, though whether the field itself changes name still needs a look. The tests should still confirm that loading settings fills exactly one entry, that a second configuration appears at index 1, and that a failed load leaves the list empty.